The model layer depends on the UI class AlertComposables just to reach plain helpers such as position keys and key comparison. Model code like UnprotectedPatterns and the small alarm read-state classes should be able to use these helpers and base class without pulling in the composable UI. Their behaviour must stay exactly the same.

Today UnprotectedPatterns imports app.market.ui.AlertComposables. It calls sameKey, positionKey and statusKey in two places. The first decides whether the position snapshot's stopConfirmed flag applies. The second decides whether its stopPrice applies. Both use the same key test, so the flag and the price come from the same snapshot. Read-state classes such as ReadVisible, FetchBodyContinuation and FetchContinuation go further and extend AlertComposables. So the model package depends on a class that draws UI. The fix is to move the non-drawing helpers into a new base class, AlertSupport. AlertComposables then extends it, so existing callers that use the AlertComposables name still compile.

I point model code at AlertSupport rather than duplicating the helpers in the model package. Keeping one definition preserves identical key formats, "tk|ticker" or "en|DIR|entry". The two key checks in UnprotectedPatterns must keep using the same calls so they stay in step. I still need to confirm that statusKey moves to AlertSupport too. A test should check that the results for matching, mismatched and null keys are unchanged.